Two sign-in flows misbehave. A user refused for lacking permission gets an uncaught error, and their credentials stay saved. A database held back from its upgrade still signs in silently with stored credentials. In both cases the login form should be shown, and a refusal should be explained.

Today onStart shows the login layout only when CredentialsHelper.hasCredentials is false. A database still flagged NEW_DB with saved credentials therefore skips the form and signs in silently. I widen that condition with hasNewDbFlag. I assume that field is already set before onStart runs, which still needs a look. In onPostExecute, processResult can throw InsufficentPermissionException, and nothing catches it. The existing test even asserts that this exception escapes.

I catch the exception around processResult instead of changing processResult. That keeps one place deciding what a refusal means for the UI. The handler calls CredentialsHelper.clean, calls onStart again to bring back the form, and shows a notification dialog with the exception message. It then returns so MainActivity is not started. Calling onStart directly re-runs super.onStart and the animation, which is acceptable here. Tests should check three things after a refusal: the dialog mentions permission, the credentials are null, and login_layout is visible. They should also check that a NEW_DB database with stored credentials still reaches MainActivity through the form.